A stop() on the signal alert player that arrives while an alert is starting can still let audio focus be taken, or a released track be written and played, after stop() has run. Once stop() returns, the alert should stay silent and hold no audio focus.

Today the coroutine in SignalAlertPlayer makes an earlier check and may release the track and bail out. Past that point nothing guards the rest of the start. It requests audio focus, writes the whole MODE_STATIC clip with WRITE_BLOCKING and calls play(). A stop() from another thread can land anywhere in that stretch. It can abandon focus before we request it, leaving focus held with nothing to drop it. It can also release the track just before write() or play(), which probably throws or plays a stale clip.

I'll make focus, write and play one step under the player's monitor. Inside it I re-check that activeGeneration still equals generation. A stop() then lands either before focus is requested, so we see the generation change and return, or after play(), when its normal teardown applies. This only works if stop() and whatever bumps activeGeneration take the same lock, so that needs a look. Calling stop() from inside the block relies on reentrancy. The write now runs under the lock, so a concurrent stop() waits until the clip is written. That seems acceptable for a short clip. A test should call stop() during start and check that focus is abandoned, nothing plays and no exception is thrown.